The settings screen's view model has fallen out of step with the shared code around it. Hilt can't supply it to screens, it still calls the old success-callback name on the base view model's execute helper, and it reads login state through a method-style accessor that no longer fits. Settings should build, inject and load protocols and user info as before.

SettingVm has an @Inject constructor and extends BaseVM, but it lacks the annotation Hilt needs before a composable can get it through hiltViewModel(). Other view models such as ProtocolVm, HomeVm, PersonalizationVm and PersonCollectInfoVm are being annotated with @HiltViewModel in the same pass, so I mark SettingVm the same way and skip any hand-written factory. In BaseVM, execute runs the block, checks the response's isOk property, and then calls a parameter named handleResult. loadProtocols and loadUserInfo still pass onSuccess, so I rename the argument and leave the lambda bodies alone.

The global view model now exposes isLoggedIn as a property, like the user center page uses, so loadUserInfo reads App.gvm().isLoggedIn.value. The logged-out path that clears _userInfo and returns stays the same. Other callers that still use the old call style probably need the same fix. A test should check that settings clears user info when logged out and fills it after a successful getUserInfo.